When someone changes the camera import settings while an import is running, the app should ask whether to stop the import and apply the new settings, and then carry on with the pending step. Today that posted request is not handled, so the confirmation never appears.

DispatchRunnable is built from (owner, kind, argument) and switches on kind. Its switch has cases for 23 and 24 but none for 12. So a dispatch carrying a CameraImportSettingView and a Runnable, meant for "an import is running and changed settings are waiting", matches no case, and the user is never asked. The confirmation dialog already exists as kind 12 of o_2. Its OK handler in AccountManager stops the import, saves the view's import settings, cancels the queued camera downloads and then runs the stored runnable. I only need to route the dispatch to it.

I will add case 12, which builds o_2 with the same owner, 12 and argument, runs it and returns. I won't copy the dialog logic here, so it stays in one place. I need to check that o_2 has a three-argument constructor that handles kind 12 and casts owner and argument as expected. I will also update the class comment. A test should post kind 12 and confirm the dialog appears. It should also confirm that OK stops the import, saves the settings and runs the runnable, and that cancel leaves everything untouched.